Several Robolectric tests drive the password screen, and each does it its own way. One test class has a private helper that presses digit keys, while others use a shared `Screens.type`. The tests should share one clear way of entering a code, and drawing a pattern, on the lock screens. That keeps them consistent and easy to maintain.

Today this theme-details test imports `Screens.type` statically and calls it on an `AppLockPasswordDetailsActivity` with the code twice, "1357" and "1357", to set the password after a number theme downloads. LockerMainActivityTest has its own private `enter` that clicks `R.id.key_0`..`key_9` one digit at a time, and it calls it four times. PasswordScreensTest also uses `Screens.type` and imports pattern-view and motion-event classes for drawing. I want one small helper class for lock input, with a varargs `enter` for codes and a `draw` for patterns. Then every test reads the same way, and the duplicate key-mapping disappears.

In this file I only switch the static import to `LockInput.enter` and rename the call. The arguments stay the same, so the test still sets 1357 and checks `appLockCurrentPasswordId` is 41. The other test classes need the same switch. Whatever is left in `Screens` afterwards still needs a look to see whether it should go. A test here should still pin down that entering the code twice confirms it.